The AdMob bridge calls the Google Mobile Ads SDK through single-letter members such as `AdSize.e`, `a()` and `b()` that do not match the SDK's public API. It needs to use the documented names so the exit box ad and the other ad code build against the published library and stay readable.

In BoxExitLoader, `s_adBoxExitView` gets its size from `AdSize.e`. That name is unclear, and it is not part of the public AdSize API. The sibling box loaders for pause and game over use the same `AdSize.e`, and the banner loader uses `AdSize.g`. All three box loaders first set `s_adLayoutBoxCenter`, which suggests a box-shaped ad. So `e` most likely means `MEDIUM_RECTANGLE`, and `g` in the banner loader most likely means `BANNER`. I'll switch every box loader to `MEDIUM_RECTANGLE` so they stay consistent with each other.

This can't be a fix in one file. The same kind of name appears across the bridge: `a()` where `destroy()` is meant, `b()`/`c()` for `isLoaded()`/`show()`, `t()` for rewarded `show()`, and builder `a()` for `build()`. The test calls `getAdListener().a()` as the close event, which should be `onAdClosed()`. The comments that mention `a()` need the same update. After the change, the project should compile against the public SDK. The interstitial test should still pass its wait for `AdMobInterstitialWillDismissScreen` when it calls `onAdClosed()`.